The branch filter screen misbehaves in several ways. The category list is handed its adapter from a background thread. Tapping Apply before the categories have loaded can crash the screen. After a rotation, Apply silently does nothing, because the screen has forgotten who it should report to. The four gray sort buttons can also draw or refresh wrongly because they share one background.

The screen should load its categories without touching the list off the main thread. It should ignore Apply until it is ready, and it should keep working across rotation. Each sort button should draw independently.

Right now `loadCategoriesAsync` runs `setupCategoryAdapter` through `AsyncTask.execute`. That keeps the Paper read of the saved categories off the main thread, which is what I want. The problem is that the same method also calls `binding.rvBranchCategory.setAdapter` from that worker thread, and a view should only be touched on the UI thread. I keep building the `CategoryAdapter` in the background and post only the `setAdapter` call with `runOnUiThread`. That is the smallest move that keeps the read off the main thread. Doing the whole setup on the main thread would bring back the blocking read the async call exists to avoid.

Because the adapter is built on a background thread, there is a window in which `categoryAdapter` is still null. `onApplyClicked` currently checks only `filterListener` and then calls `categoryAdapter.getSelectedCategories()`, so a quick tap on Apply would throw. I extend the guard so Apply does nothing, and the screen stays open, until both the listener and the adapter exist. The comment needs to say so.

In the sort-button method, one `Drawable` from `ContextCompat.getDrawable(this, R.drawable.border_gray)` is set as the background of all four buttons. A drawable keeps a single set of bounds and a single callback. The buttons therefore fight over bounds, and invalidation reaches only the last view that claimed it. I switch to `setBackgroundResource(R.drawable.border_gray)` on each button, so each one gets its own instance. The blue drawable goes to at most one button, so it can stay a single fetched instance. I keep the behaviour where `sortPosition` is stored first and an out-of-range value leaves every button gray.

`onDestroy` sets the static `filterListener` to null every time. A configuration change destroys and recreates the activity, so after a rotation the new instance has no listener and Apply quietly fails. I clear the listener only when `isFinishing()` is true, so it still releases the opener when the screen really closes. The opening fragment is recreated on rotation too, so the surviving reference would point at the old fragment. The stores fragment therefore has to re-point a non-null `filterListener` at itself when its view is created again. That change goes alongside this one.

Tests should do four things:
- open the filter while the categories may still be loading and check that Apply does not crash or close the screen;
- recreate the filter activity and check that Apply still reaches the listener;
- check that finishing the screen clears the listener;
- check that the gray sort buttons end up with distinct background drawables.